EndlessScrollListener works, but its Rx plumbing is written with unclear names: the page subject is an `a_2<Integer>` built with `c1(1)`. `loadPages` takes a `g_2` and returns an `f_2`, and the chain is `b()`, `P`, `E`, `F`. Callers can't tell from the signatures what they pass in or get back, and maintainers have to lean on the trailing comments to follow the page stream.

`loadPages`, `getPageStream`, `reset` and the scroll trigger should be expressed in the Rx library's own types and operator names. Behaviour must not change: same seed page, same error and result hooks, same reset semantics.

Today `pageSubject` is seeded with page 1. `onScrolled` pushes `page` into it when not loading, the end is not reached and the last position is visible. `loadPages` turns each page number into a fetch, runs `onPageError` on errors and `onPageResponse` on each result. The inline comments are the only clue in this class to what `P`, `E` and `F` mean. `b()` hands out the subject as a plain stream, `c` pushes a value, and `c1(1)` creates a subject holding an initial value. I read these as a `BehaviorSubject<Integer>` created with 1, `asObservable`, `flatMap`, `doOnError`, `doOnNext` and `onNext`. `loadPages`'s parameter becomes a `Func1<Integer, ? extends Observable<R>>` and its return an `Observable<R>`.

I'm mapping each call one-to-one rather than taking the chance to rework it. Switching `flatMap` to `switchMap` or `concatMap` would change how overlapping page fetches behave, and the `loading` flag already guards repeats. The subject also needs its replay of the current value, so it stays a subject seeded with 1. `reset` keeps building a fresh subject, so the comment holds: streams taken earlier stay on the old instance and must be taken again. The Javadoc and other comments stay as they are.

Callers of `loadPages` and `getPageStream` probably need their lambdas and field types checked against the new signatures. The same renaming applies to other classes that use the same subject and observable types. Examples are `UpdateController`'s result subject, `CouponListStore`'s list subject and `EditProfileActivity`'s avatar subject. Any remaining unclear operator calls there still need a look.

A test should pin down the following:
- subscribing to `loadPages` fetches page 1 immediately;
- a scroll at the last position emits the current page once until loading clears;
- errors reach `onPageError`;
- after `reset`, a new subscription starts again from page 1.